The arcade filter-and-sort dialog exposes its listener as a public mutable property. It also passes the adapter click lambdas under the name `callBack`. Other adapters in the app call that parameter `clickListener`. The dialog should take its listener through an explicit setter and stop exposing the field. It should also follow the shared naming convention, so the adapter constructors line up across the codebase and keep compiling.

Right now `ArcadeFilterAndSortDialog` declares `arcadeSortFilterListener` as a public `var`. Any caller can read it or overwrite it, and the doc comment says that when it is never set, Apply and Reset only dismiss. I'll make the property private and add a `setArcadeSortFilterListener(listener)` setter. It still accepts null, so the "never set" behaviour stays the same. I'm choosing an explicit setter over a public `var` with a private getter because it reads clearly from call sites and keeps the field internal. Callers that assign the property directly, probably the arcade result fragment that implements `ArcadeSortFilterListener`, need a look and must switch to the setter. Otherwise they won't compile.

The dialog also builds `ArcadeFilterByAdapter` and `ArcadeSortByAdapter` with a named `callBack =` argument. The project is moving to `clickListener` as the lambda parameter name, as `MenuAdapter`, `ChannelAdapter` and `MyVideoPostAdapter` now use. I'll rename the named argument at both call sites. Those two adapters must rename their constructor parameter too, or the named arguments fail to resolve. The lambdas stay the same and still store the picked game or sort and its index. A test should pin down that a listener set through the setter receives the chosen game, sort and indices on Apply. With no listener set, Apply and Reset should only dismiss.